The DAO integration tests are labelled with codes that mean nothing to a reader. The class comment of the rate-cards DAO test begins with "J11" instead of saying what it tests, and all its fixture data (carriers, zone, rate-card name, the deliberately missing carrier) uses an "I4" prefix whose meaning is unclear. Sibling tests have the same problem with "J9", "J10", "I3" and "I11". Each test's comment should name the class it exercises, and its fixture strings should use a readable prefix that is consistent within the test. The behaviour checked must not change.

The test for CarrierRateCardsDaoImpl runs against the upsratecards table through two carriers whose rcname points at it. Its class comment opens with "J11", which tells a newcomer nothing about what is under test. Every fixture value is prefixed with "I4": the carriers I4RCARDS and I4RCARDS2, the zone I4Z1, the rate-card name I4RCN, the missing card I4NOCARD and the missing carrier I4NOSUCHCARRIER. The prefix keeps rows from different tests apart in the shared keyspace, but what it stands for is unclear. The sibling tests have the same mix of "J9", "J10", "I3_" and "I11_", so the whole set of DAO tests reads as if it were keyed to some scheme nobody can look up.

The fix is a rename, not a change in behaviour. The comment should start with the name of the class under test, CarrierRateCardsDaoImpl, and keep the useful part about the upsratecards table and the two carriers. For fixture data I'm using a "TR" prefix throughout this file, matching what the rates and charges tests move to (TRRATES, TRUPSRATES, TRCHARGES). The ship-modes test goes to "TC_", so the prefix is consistent within each file but not identical across all of them. I could instead keep "I4" and add a comment explaining it, but that would only document a label nobody can justify. I could also pull the zone and rate-card name into constants next to CARRIER. I'm leaving the test in its current shape so that only names change and the assertions stay easy to compare.

The renaming has to stay in step across the file. The card helper sets the zone and ratecard_name, and every lookup through getRatesCard and getRateCardCached except the deliberate TRNOCARD miss passes the same two strings. If the helper said TRZ1 but a lookup still said I4Z1, the cost would come back null and the cached map would be missing. That would make the first test fail and, worse, could make the concurrent test in lookupsDuringClearCacheSeeTheCachedCards report misses for the wrong reason. The second carrier TRRCARDS2 must be saved in setUp under exactly the name the assertSame check uses, since that check relies on both carriers sharing one cached table.

Some names exist only to be missing. TRNOCARD must not match any saved card, and TRNOSUCHCARRIER must never be saved as a carrier. Otherwise getRatesCard would not return a null cost and saveRatesCard would not throw the NullPointerException that failedSavesReachTheCaller expects. The rates test also uses TRNOSUCHCARRIER in the same role, which is fine because neither test creates it. I still need to check the other test files for any fixture that actually saves a "TR..." carrier or rate-card name, because a collision in the shared upsratecards table would quietly change what these assertions see.

The other files need the same treatment so the suite reads uniformly. The charges test comment drops "J9" for CarrierChargesDaoImpl and its stores, ship modes and rate cards move from I4 to TR. The rates test comment drops "J10" for CarrierRatesDaoImpl and its ids move to TR. The ship-modes test's I3_SHIPCAR becomes TC_SHIPCAR, with its tnt mappings changing to match. Any remaining "I11_" names there probably want the same care.

The tests don't need new assertions. They should pin down exactly what they did before: the saved cost of 7.25 at weight 1.5, the expected weight-to-cost map, the shared cache instance across both carriers, the null results on misses, and both exception types from failed saves. They should also still show zero misses while the cache is cleared repeatedly. If all of that passes under the new names, the rename is complete and consistent.